Screens across the app call the shared Compose modifiers by several different names: rounded-corner clipping, padding, ripple-free clicks, shimmer and debounced clicks. Only one name exists for each today, so screens written against the other names do not compile. Those names should work and behave exactly like the existing modifiers. Nothing about corners, clicks or shimmer should change.

The file already has the real modifiers: `roundedCorner(dp)`, `noIndicationClickable(onClick)`, `shimmer()` and `debouncedClickable(enabled, …, onClick)`. The screens use other names for them, such as `roundedCorners`, `cornerRadius`, `clipRounded`, `clipTo`, `noRippleClickable`, `shimmerEffect`, `safeClickable`, `singleClickable` and `debounceClickable`. They also use `innerPadding` and `outerPadding`, which are simply padding. This is the same approach the view helpers and the scaffolds take, where many names forward to one implementation. I'll write each alias as a one-line expression that delegates, so none of them can drift in behaviour. I won't rename the call sites. There are probably many of them, and the scaffold and view layers already follow this convention.

The padding aliases need the foundation `padding` import and just call `padding(dp)`. Inner and outer are identical here, so the names don't actually mean anything different. The click aliases keep `enabled` defaulting to true and pass `onClick` by name. That way they skip over any other parameters `debouncedClickable` takes between `enabled` and `onClick`, and those keep their defaults. A test should check that each click alias still swallows a rapid second tap just as `debouncedClickable` does. It should also check that `enabled = false` blocks clicks, and that the corner aliases clip the same as `roundedCorner`.